The refuse-reason fragment no longer matches the hook names its base refuse/return-goods fragment expects, so its overrides break. The screen should still hide the refund intro, its label and pictures, mark the reason as required, and check the intro before submitting.

RefuseReasonFragment overrides three hooks of BaseRefuseReturnGoodsFragment. hideRefuseViews sets the refund label, the intro edit text and the picture list to GONE. setReasonHint writes "拒绝原因*" with only the trailing asterisk styled, using the range 4 to 5. validateReason calls FormValidator.checkNotEmpty on mEtRefundIntro; when that fails it shows the exception's message as a toast and returns false. The base class probably now declares these hooks as two overloads of appendRequiredMark, one taking three views and one taking the reason TextView, plus validateInput. With @Override on the old names the fragment stops compiling. Dropping @Override would be worse, because the base would then silently never call these methods.

I will rename the three methods to match the base and leave their bodies alone. The two appendRequiredMark overloads are told apart only by how many parameters they take. The three-view one still hides views despite its name, and that name is unclear, but it is the base's. Other subclasses of the base probably need the same rename, which still needs a look. A test should check four things: the three views are gone, the reason text carries the styled asterisk, an empty intro returns false with a toast, and a filled intro returns true.